Opening prescriptions from a chat room sends the medical history screen the room id as a string, and "null" when the room or its id is missing. The medical history screen reads the id as an integer, so prescriptions opened from chat probably don't find their room. Chat should pass the id the way the medical history expects it, and a test should cover this.

ChatActivity builds the intent for MedicalHistoryActivity with type "prescriptions" and puts room_id in as roomId.toString(). That makes it a String extra, and when the room or its id is missing the value is the literal text "null". According to the comment I'm writing, the patient profile passes room_id as an Int and the medical history reads it as an Int. So an Int read on a String extra probably falls back to its default, and the screen loses the room. I could change the reader to accept a string instead. But the profile already sends an Int, so the clean fix is to drop toString() and put roomId in directly. That matches the other caller and avoids the "null" text. It's worth checking how putExtra resolves if roomId is nullable.

For the test, I'll add a step to the existing closed-room test in ChatRoomTest. Once room 2 has loaded, it clicks the prescriptions menu item. Then it checks that the next started activity has getIntExtra("room_id", -1) equal to 2. If the extra were still a string, the read would return -1 and the test would fail.